Across the app, `NetworkUtils` and `ValidationMode` are imported from many different packages, so screens that should share one helper and one enum do not. Every file, including this one, should point at a single canonical home for each, so they all use the same types.

This file imports `NetworkUtils` from `netutils` and `ValidationMode` from `validationrules`. Other files pull the same names from `connectivity`, `helpers`, `utils`, `app.network`, `formvalidation`, `modes`, `validator` and more. Each of those is probably a near-identical copy, so screens end up with mismatched types. The fix is to settle on `network.NetworkUtils` and a single `validation.ValidationMode` enum with `FAIL_FAST` and `ALL`, then repoint every import at them. I prefer that to keeping one of the existing scattered copies, because a plain `validation` package fits next to `validation.FormValidationUtils` and `validation.ActionWrapper`, which already live there.

In this file only the two imports change. I still need to check that every call site here uses members the canonical types actually have. In particular, any `ValidationMode` constant other than `FAIL_FAST` or `ALL` would break. The other import cleanups (documents, navigation, converters, logging) happen in separate files. Once nothing references the old packages, they can probably go. A compile of the whole module is the real test: the build should succeed with only the canonical imports in use.